The Scene class no longer offers the readFirst/readSecond/readThird/readFourth and readBits lookups that ColorFormatter uses when it inspects what stands on a tile, so this code no longer matches the scene graph. It should query the wall, wall decoration, object and ground decoration of a tile, plus their config, through the scene's current interface. Then walls, doors and decorations are found and described correctly again.

ColorFormatter picks one of four lookups by info.kind (-1 through -4 after the bitwise not). Each lookup passes the tile as tileX, tileY, plane. For a non-zero uid it also reads the config bits, which give the direction and shade. The scene graph now stores walls, wall decorations, objects and ground decorations per plane and tile. Its accessors are getWallId, getWallDecorationId, getObjectId and getGroundDecorationId, and getConfig takes the uid. The old names are probably gone, which is why this call site has to move over. The new accessors put the plane first, as in Scene's tiles[plane][x][y] and in ObjectType.drawMinimapWalls. I must reorder the arguments, not just rename the calls. A swapped plane and x would compile and quietly read the wrong tile.

I leave the rest as it is, including the divisor check between the lookups and the masks on packed and bits. Any other callers of the old read methods still need a look. A test should place a wall and a ground decoration on plane 1 with a known config. It should then check that kinds 0 and 3 return the expected type, dir and shade, and that an empty tile leaves them at 0.